Several Robolectric test classes each carry their own copy of the first-visit steps: wait for the profile message, tap OK, then wait for Home. The waits differ, and some give up before Home's first sync has settled, which risks flaky tests. One shared, stable first-visit wait is wanted.

In GroupsTest, openGroupsTab registers a user, then waits up to 15 seconds for profile_setup_message and taps positive. It then waits up to 20 seconds for a private onHome check: HomeActivity in front, the favourites view present, nothing covering it. FavouritesTest and HomeTest repeat the same copy. CallSteps already does it better, requiring Home to stay idle with instantPickup present for a full second, within 60 seconds. AppTest's openSettingsTab does the same with settings, but does not check that the activity is Home. Because GroupsTest accepts the first moment Home looks ready, a sync dialog can appear just after that and swallow the tap on the groups tab.

I'll take the debounced wait out of openSettingsTab and move it into AppTest as firstVisitHome(view). It builds on shared on(Class) and onHome helpers, which PaymentTest can also use in place of its private on. GroupsTest then calls firstVisitHome("favourites"), drops its own onHome, and no longer imports HomeActivity. The other suites switch to firstVisitHome as well, with the view each needs. The tests should still pass as before, now through the longer and stricter wait.